The database helper that opens the "QUp.db" file guards its constructor, its database getters and its create/upgrade/downgrade callbacks with null checks. These go through helper methods called only g and f, whose purpose is unclear to anyone reading the file. The helper should use clearly named null-check calls, matching the rest of the storage code, so that the guards are readable and easy to maintain. The checks must behave exactly as they do now: the same argument names in their messages and the same failure on null. No change to the database logic is wanted.

Today the constructor checks `context`, and `onCreate`, `onDowngrade` and `onUpgrade` check their `SQLiteDatabase` argument under the label "db", all with `Intrinsics.g`. The readable and writable database getters reopen the database through `openOrCreateDatabase` when it is closed, then check the result with `Intrinsics.f` before returning it. From how they are used, `g` guards incoming parameters and `f` guards a value an expression produced. I plan to name those roles directly with `checkNotNullParameter` and `checkNotNullExpressionValue`. The same work is going on in the address storage code, where a third short form, `e`, becomes `checkNotNull`, so the storage layer ends up with one consistent style.

I am keeping the Kotlin runtime checks rather than swapping in something like `Objects.requireNonNull` or dropping the guards. The getters still hand out a possibly reopened handle, and callers probably depend on the same exception types and messages, which carry the parameter or expression name. Each call keeps its original label, "context" or "db". The rest of the helper stays as it is. That includes `onUpgrade` running `dropTables` before the plain CREATE TABLE statements, and `onDowngrade` running drop, create, then `createUserTable`. The only thing that changes is which check method is called.

I still need to search the project for any other uses of the short `Intrinsics` names. I also need to confirm that the `Intrinsics` class the project builds against provides the descriptive methods. A test should confirm that constructing the helper with a null context fails and names "context". It should also confirm that `onUpgrade` or `onDowngrade` called with a null database fails and names "db". Finally, a normal open through both getters should still return a usable database.